The two image-picker fields inside WebActivity's UiRequestHandler are still named as "routers" although they hold Base64ImagePicker instances. The misleading names make the single-image and multi-image pick code harder to follow. They should be renamed to say what they are, with no change in behaviour.

UiRequestHandler holds two Base64ImagePicker instances. pickImageRouter is created where it is declared and gets an ImageResultCallback. pickImagesRouter is created in the constructor and gets an ImagesResultCallback. The "Router" suffix hints at some dispatch layer that does not exist; these are plain pickers. I will rename them to imagePicker and imagesPicker, which keeps the singular/plural split that matches their callbacks. I am leaving where each one is created and which listener it gets exactly as it is, so this stays a pure rename.

The fields are package-visible and used from outside the class. PickImageRunnable calls pick on the single picker, and PickImageWithCropRunnable calls it on the multi picker. Both have to switch to the new names in the same step or the build breaks. I still need to search the project for any other reference to the old names. Since behaviour does not change, a successful compile is the main check. A useful test would confirm that each runnable still reaches the picker wired to the matching result callback, so the two do not get swapped during the rename.